When a list plug-in adds its own column filters through a row filter listener, those rows should widen the user's header filter with OR, for example "Acme, or billno like 004, or like 002". Today the listener's rows do not combine that way, so the plug-in cannot widen the filtered list.

Each `ListColumnFilter` added to the collection is mirrored as a filter-scheme row map carrying FieldName, Compare, Value and Id. Nothing in that row says how it joins the next row, so whoever builds the final condition from these rows has no explicit OR. The parser side also matters. `BillListHeaderFilterParser` currently keeps the listener result in a local copy and never replaces the field map, so I am changing it to store the result in `appendingListColumnFilters`. `BasedataSearchParser` also gains a call to `addPluginFilters`.

The fix on this side is to give every mirrored row a "Logic" entry. It holds a single-element list with `LogicOperate.OR.getValue()`, matching the list-valued shape of the other keys. I could decide OR at merge time in the parser. But the class comment already says the rows are scheme rows, so carrying the operator in the row keeps that true.

Edge case: the last row also carries OR to a next row that may not exist. How the consumer treats a trailing Logic still needs a look.

The test should register a plug-in that adds two LIKE filters on billno, then filter customer_name by Acme. It should expect B-001 through B-004.